The login screen's binding class is hard to read because its click handler and field-change callback use meaningless names. The parameters are `i`, `i2` and `obj`, the flag is `z`, and the locals are numbered copies such as `viewModel2`…`viewModel5` and `value2`/`value3`. Some names also mislead: a variable called `liveData` holds an `ObservableField`. The other binding classes are moving to one shared set of descriptive parameter names. This class should match them, with names that say what each value is. Its behaviour must stay exactly the same.

Right now `onItemClick(int i, View view)` switches on `i`, and each case reads `this.viewModel` into a local. Cases 3 and 4 flip `rememberPwd`, case 2 calls `fetchCaptcha`, case 5 validates and logs in, and case 1 toggles password visibility. Each case stores the null check in a shared boolean `z` before acting. `onFieldChange(int i, Object obj, int i2)` sets dirty bit `1 << i` only when `i2 == 0` and returns false otherwise. Three text-change listeners copy the account, password and code inputs back into `viewModel.account`, `password` and `hint`, each through a local named `liveData`.

The logic is fine. The problem is that none of the names carry meaning. `i2` is really the field id. `z` means "a view model exists". `value2` and `value3` are the password and the verification code. `liveData` is an `ObservableField<String>`, not a LiveData, which sends a reader looking for the wrong API. The other bindings in the project are taking `localFieldId`, `object`, `fieldId` for `onFieldChange` and `hasModel` for the same null-check flag in click handlers. I want this class to use that same vocabulary so the bindings read alike.

The only fix I'm considering is renaming. I won't restructure the switch or pull the repeated null checks into a helper, though the repetition invites it. Any structural change to generated-style binding code makes it harder to compare against the other bindings, and it risks shifting behaviour such as the case 5 control flow and its catch block. The switch order and the comments stay put.

One constraint shapes the names. Every case of a Java switch shares one scope, which is probably why the locals were numbered. Each case's local still needs its own identifier, so I'm naming them by purpose: `viewModel` stays in case 3, then `rememberModel`, `captchaModel`, `loginModel` and `visibilityModel`. `hasModel` stays declared once above the switch, as `z` was. In case 5 the first value keeps the name `value`, and the others become `passwordValue` and `codeValue`. The third field is `hint`, but its toast is `tip_input_code`, so "code" names what the user actually types. I also have to fix the comment in `onFieldChange` that says "Local field i sets bit 1 << i" so it names `localFieldId`. I'll check that no other comment refers to the old names. In the three listeners, `liveData` becomes `textField`.

Nothing else in this file should change. The masks 0x1L through 0x40L are untouched, the `fieldId == 0` condition is untouched, and so is the argument order to `LoginReqBean` (hint, account, secret, captchaUuid, androidId). Since Java overriding ignores parameter names, renaming the `onFieldChange` parameters cannot break the override. The other binding files are getting the same parameter names. Any binding I haven't touched probably still needs the same pass for consistency.

A test should fix the behaviour, not the names. Click ids 1 to 5 should each reach the right view-model method, and each should do nothing when `viewModel` is null. Login should stop at the first empty field, checked in the order account, password, code, and show the matching toast. `onFieldChange` should return false and leave the dirty flags alone for any nonzero field id. For field id 0 it should set exactly bit `1 << localFieldId`. Each text listener should write into its own field. If these pass before and after the rename, I'm done.